The photo-editing screen in ImageActivity has some small readability problems that make it harder to maintain than it should be. A local bitmap uses a capitalised name that reads like a type. A log tag names MainActivity, so errors from this screen show up under the wrong component in logcat. A saved path is built with a pointless empty-string concatenation. These should be tidied so the code says what it means and log output is attributed correctly. Behaviour must not change, and other screens are getting similar small cleanups.

In ImageActivity the editor bitmap is decoded with decodeSampledFile(tempPhotoFile.getPath()) and passed to a new PhotoEditorView. The same sequence appears in two places, the display routine and case 2 of the result handling. Both copies name the local ImageTemp. That capitalised name looks like a class and says nothing about its role. I'll rename it editorBitmap in both copies so they stay identical. Each one is a local, so the rename stays inside its own method or case block.

The catch block that builds the temp file logs under the tag "MainActivity". That is wrong for this class, and anyone filtering logcat by tag would miss these errors. It should be "ImageActivity". The message text and the exception argument stay the same.

When saving, the path goes into preferences as "" + tempPhotoFile.getPath(). getPath() already returns a String, so the prefix is noise. I'll store the path directly. One difference to note: a null from getPath() would now be stored as null rather than the text "null". A File's path shouldn't be null, though, so in practice the stored value is identical. The key name IMAGE_BITMIP stays as it is, because readers elsewhere probably depend on that exact string, and renaming it would strand existing saved data. I could pull the duplicated decode-and-show block into a shared helper, but that is a structural change beyond this tidy-up. For tests, check that the stored IMAGE_BITMIP value equals the temp file path, and that both the capture and gallery paths still show the editor view.